A placement scope currently has no way to report the value of a ruler that an enclosing layout has set. Without that, a child cannot line itself up against rulers such as system-bar or cutout insets. Combined rulers, such as the innermost of several inset sets, should resolve from their parts. When no value has been provided, the caller's default should apply.

Today the abstract scope class `hw3` only knows the parent's width and how to place children, optionally with a layer block. It keeps no record of ruler values that surrounding layouts provide. So `Ruler.current`, and merges built on it such as `VerticalRuler.maxOf`, have nothing to read. I'll give the scope a public map from `RulerLine` to `Float` that enclosing layouts can fill. I'll also add a `current(ruler, defaultValue)` method. If the ruler has a `calculation`, the method invokes it with this scope and the default, so derived rulers compute their value from their sources. Otherwise it looks the ruler up in the map and falls back to the default when the entry is missing.

The merge helper in `Layouts` (`evaluate`) asks each ruler for its value with NaN as the default. It skips rulers that return NaN, so a set with no value doesn't hide the others. A test should check each side of a combined `RulerSet`. Left and top should take the greater value, and right and bottom the lesser. A side that no set provides should return the caller's default.